ActionClickListener still relies on opaque helpers: its owner is typed as the unclear e0_2, and it gets the navigation controller through B0.V0_2.b. Other click listeners are moving to the standard AndroidX navigation and RecyclerView APIs. This one should use the same standard types, so it is readable and consistent with its neighbours, and so it keeps resolving once the odd helpers are gone.

Right now ActionClickListener holds its owner as an e0_2, a type whose meaning is unclear. In the type 0 branch it casts that owner to HomeAdapter and obtains the NavController through B0.V0_2.b(view). The class comment says the owner is one of several adapters. So the natural declared type is RecyclerView.Adapter. It is broad enough for all four branches, and each branch already casts to its concrete adapter. Lookup should go through Navigation.findNavController(view), the same call AccountClickListener and FragmentClickListener are switching to in place of their NavControllerProvider helpers. I also need to point the CartoonByCharacterActivity import at the com.bit.wunzin.ui.activity package, where that class probably lives now.

Behaviour should not change. The cast in each case still fails loudly if the wrong adapter is passed. Items are still read from the list at click time using the position captured at bind. Every call site that constructs ActionClickListener probably needs a look, to confirm it passes an adapter. A test should check that a type 0 click on a HomeAdapter item navigates with that item's uniqIdx.